The edit screen in the Moments observation test is built straight from its Intent and is never laid out on a window. The file's doc comment explains this by saying ImageTextView's layout never settles under Robolectric. As a result, editing and re-saving an observation is not exercised the way a teacher's real screen would be. The edit screen should start and lay out through the shared record-test path, and the stale explanation should go.

Today ObservationDetailActivityTest opens the owner's edit path by taking the Intent from the detail screen's tv_edit dialog action. It then builds EditObservationActivity with Robolectric.buildActivity(...).create().start().resume(). It never calls visible(), so the activity has no window. The class comment justifies this with the ImageTextView layout problem. Other record screens in the suite now go through RecordTests.start, probably a helper that starts the activity in a settled, laid-out state. The history, edit-record and tag tests use it for HistoryRecordLookActivity, EditRecordActivity and ChooseTagActivity. I'll use the same helper here rather than hand-rolling setup(), so the layout workaround lives in one place.

Concretely, I'll replace the buildActivity chain with RecordTests.start(EditObservationActivity.class, intent). I'll drop the now-unused Robolectric import and trim the comment back to the O3/O4 behaviour. The remaining steps stay as they are: waiting for the second GET of observation_record/71, RecordTests.frames(), and clicking observation_send. These steps must still pass with a laid-out screen. The waitFor on the request count is what should show that the edit screen loaded its record. RecordHistoryActivityTest already gives its look and edit screens the same treatment.